When the messages grid in MessagesActivity is laid out, a scroll listener set on it gets a total that is the item count divided by the number of columns. The first and visible values it gets are item positions, so the total does not match them. A listener that compares first plus visible against the total gets the wrong answer. The listener should receive the real item total, in the same units as the positions.

LoadMoreGridView handles onScroll itself and passes the call on to the scroll listener the caller registered. Before passing on totalItemCount, it divides it by getNumColumns(). firstVisibleItem and visibleItemCount go through unchanged, and those are item counts, not row counts. In the two-column messages grid, a listener therefore gets a total about half as large as the positions it receives. Code that detects the end of the list by adding first and visible and comparing with the total will fire far too early. The fix is to pass totalItemCount on as received. Converting the positions to rows would also make the three numbers agree, but it would change the meaning of the values every AbsListView listener expects. The grid's own load-more check later in onScroll probably needs a look, to confirm it already works in item units.

In MessagesActivityTest, after the three messages load, I set a listener on the grid that records the total. I then measure and lay out the grid at 480 by 800 and assert that the recorded total equals grid.getAdapter().getCount(). I use the wrapped adapter because its count includes any header and footer items.